Several UI components write HTML through bodies of `if`, `else` and `for` that have no braces. Some of those bodies span more than one physical line. That makes the control flow easy to misread and easy to break with a later edit. The style should be consistent, with every such body braced, and the rendered output should stay the same.

In UIFooter.output, two kinds of statement control bodies without braces. The `checkAllTargetId != null` check guards a single `html.print` call that wraps onto a second line. Inside the button loop, the `javascript:` prefix test chooses between a `<button>` print and an `<a class="button">` print, using a bare `if`/`else`, and the first branch also wraps. Each branch is one statement, so the logic is correct today. The danger is a future line added under one of these bodies, which would fall outside the condition without anyone noticing.

I will add braces only. I will not reorder, extract helpers or touch the format strings or the escaping. MarkdownHelp has the same pattern, a bare `for` around an `if`/`else if` chain, so I am bracing it too. Other components probably need the same treatment, which still needs a look. Behaviour must not change, so a test should render a footer with and without a check-all target, plus one `javascript:` button and one plain URL button, and check that the HTML comes out exactly as before.